The spa details screen is out of step with its layout binding: the activity still refers to the old opening, directions and terms view names. Its three expandable sections should once again collapse and expand from their headers, with the terms section's duplicate-click guard kept.

Right now the activity wires three toggles by calling bindToggleClick on binding.openingTitle, binding.directionsTitle and binding.termsTitle, each pointing at openingHours, directions and terms. The third toggle also carries a listener that uses clickGuard.isDuplicateClick with a ClickTrace to ignore repeated clicks. The views the binding generates have probably been renamed, so these references either no longer resolve or point at the wrong views. The dining details activity has already had its setupToggle calls retargeted to renamed views.

I keep the fix narrow. I retarget each bindToggleClick call to the view pairs the binding now exposes: ratingText with priceText, termsText with tipText, and addressText with hoursText. I leave the toggle mechanism and the click-guard lambda alone. The names don't clearly line up with their old sections, so I still need to check in the layout that each header controls the content it sits above. A test should open the screen, tap each header and confirm that only its own section toggles. It should also confirm that a quick repeated tap on the third header is ignored.